The helper that builds a Mongo DBObject from a MultiDcUnfinished entry is hard to read. Every call to put carries redundant (Object) casts on both key and value. The method should read plainly and keep storing exactly the same fields and types.

Right now toDbObject creates a BasicDBObject and puts ZONE, CONTENT_DB_NAME, CONTENT_ID and CREATION_TIME into it. It casts each key and each value to Object explicitly. Those casts add nothing, since put accepts the key and Object values directly. The creation time is boxed with Long.valueOf, and the comment says it is stored as a Long so that fromDBObject can cast it back. That boxing is the one part that matters, so I keep Long.valueOf and drop only the (Object) casts. Removing Long.valueOf and relying on autoboxing would also yield a Long. But the explicit call documents intent next to the comment, so I leave it.

Behaviour stays the same: the same keys and the same value types go into the document. The casts probably came in alongside the raw-type casting that shows up elsewhere, such as the JSONObject entrySet in Utils, which now gets an explicit Map cast and an unchecked suppression. A round-trip test should confirm that toDbObject then fromDBObject keeps zone, content DB name, content id and creation time, with creation time as a Long.